The reload command handler stores the command sender in a redundant local variable named `p` and uses it for the permission check and the no-permission message. That short name reads like "player" when the sender may be the console. Please remove the alias so the code reads clearly, with no change in behaviour.

Right now `onCommand` in `CMD_rl` copies `sender` into a local `CommandSender p`. It uses `p` in only two places: the `system.rl` permission check and the `Data.noperm` reply. The alias adds nothing, since both have the same type. Elsewhere in the project `p` usually means a `Player`, so here it suggests a cast that never happens. The cleanest fix is to delete the local and call `sender` directly. Casting to `Player` or adding a player-only guard would not be a cleanup. It would change who may run the command, and a console should still be able to reload.

The announcements to online players are unchanged, and `onCommand` still returns true for every path. Because the two references resolve to the same object, nothing observable changes. A test would only need to confirm two things: a sender without `system.rl` still receives `Data.noperm`, and one with the permission still triggers both broadcast messages.